Attaching a file to a task sometimes fails or writes it to the wrong place. This happens when the reported name contains slashes, or when the name is empty, "." or "..". The attachment should always be stored as a plain file inside that task's own folder, with a sensible fallback name.

In addFile, the name comes from the provider's OpenableColumns.DISPLAY_NAME, then uri.lastPathSegment, then "file". That name goes straight into File(app.appFolder.convertToTaskFolder(id), name). Providers control DISPLAY_NAME, so it can contain '/' segments, and a decoded lastPathSegment could too. A name with slashes makes the target a nested path under the task folder, or one that climbs out of it. A name of "." or ".." points at a directory, not a file, so the copy fails or misbehaves. An empty display name gives the same trouble, because the elvis fallbacks only catch null.

I'll keep the existing fallback chain and normalise its result. I take only the part after the last '/', and if that is empty, "." or "..", I fall back to "file". Doing it in one place keeps the rest of the copy logic untouched. A test should check that "a/b/c.txt" becomes "c.txt", that "..", "." and a trailing-slash name become "file", and that a normal name passes through unchanged.